On the home map screen, the scan, land-group, route-transection and compass buttons do nothing when tapped. The presenter also has no way to scan a code, no land-group editing over the map, and no way to sync the area data for the current organisation. The buttons should open the scanner and show the scanned contents, start land-group editing on the map, and run their route and compass actions. Area sync should show a loading tip while it runs and report "同步失败" if it fails. Without this, users cannot reach these home-screen features at all.

Today the presenter's button setup wires only the sketch controls: undo, redo, delete and close each get their action. The `hmScanAll`, `dtGroup`, `routeTransection` and `hmCompass` views in the binding get no click handler, so tapping them does nothing. The presenter also lacks the members those actions need. It has no land-group module, no activity-result launcher for the barcode scanner, and no entry point for syncing area data. The click handlers I plan to use (`ScanClickHandler`, `SetupAction12`, `SetupAction11`, `HomeFragmentPresenterSetupAction28`) take the presenter, and they probably reach back into these members. The unclear numbered names are what they are, and I wire them as they stand.

I make `dtGroupModule` a lazy property. The module needs `mapView`, `terrainModule` and `areaModule` handed to `onMapReady`, and the map is not ready when the presenter is constructed. Building it on first use avoids that ordering problem and means it is built only once. I pass `viewDelegate.mBinding.containerView` as its parent and `childFragmentManager`, so its list opens as a child of this fragment and not in the activity's manager. On the module side, the context, parent view, group id, geometry lists, `hasChanged` and `getTerrainGeometry` become internal so the separate delete and save helpers can use them. The save helper's entity field names also need to match `DTGroup` and `DTGroupItem` (`prjId`, `id`, `dataType`).

I do not make the scanner launcher lazy, because a fragment must call `registerForActivityResult` before it is created. A property initializer registers it at construction time, which is the safe moment. A cancelled scan returns null or empty contents, so I show a toast only when `result.contents` is non-empty. A cancel should be silent, not an empty toast.

`synAreaDatas` shows a loading tip with "同步中...", then subscribes `HomeService.getOrgInfo()` with `SyncAreaConsumer(this)`. The organisation is fetched first because the consumer needs it before the area data sync. The error path dismisses the tip and shows "同步失败". The success path's dismissal has to live in the consumer, and I still need to confirm that it happens there. The subscription goes into `compositeDisposable`, so it is probably disposed along with the presenter's other subscriptions. I still need to check where that composite is cleared.

A test should check each of the four views for its handler after setup. A null or empty scan result must produce no toast, and a real result must show its contents. `dtGroupModule` must be built once, against the container view and the child fragment manager. A failing org-info call must dismiss the loading tip and show "同步失败".